MarkdownEditorState's public methods dispatch, applyEdits and toggleStyle take edit callbacks as Callback3, a project-local type. Its error and equality calls also go through local helpers: CoroutineErrors, ArgumentErrors and Objects2. Kotlin and Compose code cannot pass an ordinary Kotlin lambda to these methods without an adapter, and the class does not line up with the rest of the editor, which is moving to the standard Kotlin runtime types. The editor state should accept standard Kotlin function types and use the standard runtime checks. Its behaviour and its error messages should stay the same.

MarkdownEditorState runs every edit through a callback. dispatch drops the formats set unless i is 2, then hands the edit to applyEdits. applyEdits records the before state, runs the edit and derives styles. toggleStyle may trial the edit on a scratch editor before choosing which path to take. All three declare the edit as Callback3. The equality checks use Objects2.areEqual: one in the formats lookup, the bufferText comparisons in restoreState and setText, the snapshot comparison, and the parse-difference check in toggleStyle. The failures go through CoroutineErrors.fail for "Cannot create a mutable snapshot of a read-only snapshot" and ArgumentErrors.fail for "Paragraph overlap not allowed".

The problem is interop and consistency. Callback3 has a single-argument invoke, so it is functionally a Function1. Because of that wrapper, a Kotlin caller cannot hand its lambda to toggleStyle directly. The neighbouring classes are switching to the real runtime types: EditorUtils, VariantHolder and FilteredResultAction now take Function1 and call Intrinsics. If this class keeps Callback3, the boundary between them needs adapters in both directions.

I could keep Callback3 and make it extend Function1, or add overloads that accept both types. Either one keeps two names for the same concept and makes the overloads ambiguous to callers. Since the other classes are moving outright, I'll change the parameter types of dispatch, applyEdits and toggleStyle to Function1. I'll replace the helper calls with Intrinsics.areEqual and Intrinsics.throwIllegalState, and add the kotlin.jvm.functions and kotlin.jvm.internal imports.

Some behaviour has to stay exactly as it is. Intrinsics.areEqual must keep the null handling of the old call. That matters most in the snapshot comparison: a null markdownEditorSnapshot becomes a null text that is compared against text.text, and the short-circuit means its selection is never read. Still, I should confirm Objects2.areEqual had the same null semantics. The paragraph-overlap check is subtler. It used ArgumentErrors.fail, and the new call raises IllegalStateException. I need to look at what ArgumentErrors.fail actually threw. If it was an IllegalArgumentException and any caller catches by type, that caller has to be updated. The message texts themselves stay word for word. The ActionHandler5 instance that toggleStyle builds for the pending-formats path must be a Function1 once applyEdits takes that type. Same for every other Callback3 implementation passed into these methods, so those classes need checking too.

Other code has to change at the same time. Every caller of dispatch, applyEdits and toggleStyle that builds a Callback3 must now supply a Function1. So must every class that implements Callback3, such as the ActionHandler variants, probably through their supertype. Once nothing references them, Callback3, Objects2, CoroutineErrors and ArgumentErrors may become removable. I'll check for remaining users before I delete any of them.

A test should pass a plain Kotlin lambda to toggleStyle and to applyEdits and confirm the edit is applied. It should check that dispatch with i equal to 2 keeps the given formats and that any other value derives styles from the edited text. It should cover the restoreState and setText diff paths: with equal text the buffer is left untouched, and with different text only the changed middle is replaced, so "abc" to "axc" swaps only "b". It should also pin down that both failure paths keep their message text, and record which exception type each one raises.